Rework the UI and network test suites so they cover real gaps, such as a hidden shelf picking up new books and unknown book links, rather than carrying scenarios we no longer want to keep. In the pay tests, the balance-purchase scenario should go.

PayTest has a test named balanceBuysChapter. It credits 25 to the first account through StubServer and opens the order screen. It clicks btn_pay and waits until BuyBookActivity is finishing. It then checks three things: that getBookPayMode for book 1001, chapter 100103, reports isFree as 1; that AccountUtils.login succeeds again; and that the amount left is 15. This one test ties together the stub's credit handling, the purchase flow, the local pay-mode record and a fresh login. Elsewhere in the suite, similar end-to-end checks are being dropped while new tests target narrower behaviour.

I will delete only this method. shortBalanceOpensChargeTypes and the helpers it shares, such as openOrder and waitFor, stay as they are. Once the method is gone, some imports may become unused. Callable, ContentService and assertTrue are candidates, so I need to check what the remaining tests still use and tidy the imports. No new assertion replaces it here, so the purchase path through the balance loses this specific check.